Exported M3U playlists give every track a wildly wrong length in their #EXTINF lines. The export divides the stored duration by 1000, but the duration is held in microseconds, so the written values are a thousand times too large. Players that read the list show bogus track lengths. Each line should give the track's length in whole seconds.

When the writer in MusicPlayListUtil emits an EXTINF line, it writes item.Duration divided by 1000, or 0 when the duration is zero or below. The comment beside it says the field holds milliseconds, but item.Duration is in microseconds. So a track of about 215 seconds, stored as 215400000, comes out as 215400 instead of 215. The fix is to divide by 1000000. I keep the integer division, which truncates toward zero, and the existing guard that writes 0 for missing or negative durations. The comment's example needs correcting too, so the next reader isn't misled about the unit. I'm not changing the unit of Duration itself, because that would ripple into everything that reads it.

Sub-second tracks will now be written as 0. That is acceptable for EXTINF. Both relative-path and absolute-path exports go through this same line, so the title part and the path line are unaffected. A test should write a playlist containing a WAV of known length and check that the EXTINF number equals that length in seconds. It should also cover a zero duration to confirm it still writes 0.